While the host waits for its opponent's reply in a Wi-Fi game, any datagram that reaches its port is taken as the move. A search probe from another device, or a stray packet, then breaks the game. Leaving the game also leaves that wait hanging with the port still held. Only the opponent's real move should count, and quitting should end the wait.

Right now the host's receive thread makes one blocking call to hostUdpSocket.receive with no timeout. It turns whatever arrives into a string, closes the socket, and splits it on ":" to get the move. It never checks who sent the packet or what shape it has. A "TEST" probe from a device scanning for games is therefore parsed as coordinates. I'll loop on receive until the packet comes from the opponent's address (InetAddress.getByName(ip)) and the body matches four colon-separated integers. Anything else is dropped and the wait goes on. Inside the loop I reset the packet length to the buffer size each time, because receive shrinks it to the last datagram's size and a short probe would otherwise cut off the next move.

The wait has no timeout, so leaving the game needs to end it. In closeGame I close hostUdpSocket when it isn't null. That makes the blocked receive throw, which ends the thread and frees the port. The client activity and the join dialog in WifiFragment get the same treatment. A test should send a "TEST" probe and then a real move from the opponent's address, and check that the move is applied and the turn returns to player1.